On the user field names settings screen, leaving the screen saves all twenty names. If a name has no stored row yet, a new row is inserted. But the screen does not learn about those new rows. Leaving it again, for example after switching apps and coming back, probably inserts the same fields a second time and creates duplicate entries. Repeated saves should update the rows that already exist. Saving also should not fail when the database is not available.

Today saveUserfields walks indexes 1 through 20 and builds values with userindex and name. When lAutoId is null it calls App.DB.insert, and otherwise it updates the row by its id. The ids are loaded only once in onCreate, probably by fillUserfields into a Hashtable. onResume only calls loadSettings for the checkbox, so it does not refresh them. After a pause that inserted rows, those indexes still have no known id, and the next pause probably inserts them again. saveUserfields also uses App.DB without checking it, so a null database would crash onPause.

My fix tracks whether any insert happened during the loop and, if so, calls fillUserfields once at the end. I could instead read the id of each new row from the insert result and store it by hand. But reloading reuses the one existing load path and keeps the cached ids consistent with the table, at the cost of one query, and only when something was inserted. fillUserfields probably also rewrites the text fields, which is harmless because they hold the values just saved. I add an early return when App.DB is null. I update the class comment and the onResume comment so they no longer say names load only in onCreate. A test should start with an empty table, pause twice, and check there is exactly one row per index and that the second pause only updates.